The guest "More" screen drives its Lottie header animation through unclear single-letter calls that probably do not match the animation view's public API, so the fragment is hard to read and may not build. The screen should load the animation from a URL, hide the loading state once it starts, play it, and cleanly stop it before showing the fallback illustration.

Right now `launchFallbackImage` calls `m()` on `binding.lottieMore` before setting `R.drawable.illu_more_bp`. `loadAnimation` registers its listener through `i(...)` and starts playback with `v()` after `setAnimationFromUrl`. Those names say nothing about intent, and I can't rely on them existing on the view. The intent is plain from context. The fallback has to stop any running animation before the static drawable replaces it, the listener hides the loading indicator on start, and playback begins after the URL is set. So I'm mapping them to `cancelAnimation()`, `addAnimatorListener(...)` and `playAnimation()`. I'm keeping the existing order, listener first and then URL, then play, so the comment about not missing an early start or failure stays true.

The debounced-click extension is being unified around an `onClick` parameter in the calendar and top-up sheets. This fragment also needs an explicit import of `com.alsaria.zap.utils.setOnDebouncedClickListener`, and I still need to check its call sites use the new parameter name. A test should pin down two things: loading stops when the animation starts, and the fallback path cancels the animation and leaves the drawable showing.